The settings pages and custom views, such as the backup page, can only be built by passing a context, a null attribute set and a style of 0 every time, even though they ignore the last two. Code that opens these pages should be able to create them from just a context. Separately, the backup page's two restore flows show and hide their loading spinner through a different path from the rest of the page navigation. They should use the page manager's loading dialog so the loading UI behaves consistently.

Right now BackupsPage, like FvE3Help, KrCardAttr, ObjectListView, DownloadSetPage, AdFilterPage and several others, declares a three-argument constructor (context, AttributeSet?, Int). Each one then calls its superclass with only the context and a literal null, so the attrs and style arguments are never used. Every caller still has to supply them. I want these pages to be constructible from a context alone. The simplest move is to give attrs a default of null and the style a default of 0 in each primary constructor.

That keeps any existing three-argument call sites compiling while letting new code pass only the context. I'm not adding @JvmOverloads, so Java callers keep going through the full constructor. I should still check whether anything reflectively expects a particular arity. I also have to apply the same defaults to every view class, not just this one. Some of these classes also reference renamed helper listeners and item-type calls, which needs a pass across those files too.

In BackupsPage there are two restore paths. Both clean data (one does so only when not logged in), show a loading dialog, run BackupsUtils.create and restoreDataFromSave on Dispatchers.IO, and then hide the dialog and call App.updataLv on the UI thread. They currently use LoadingUtil.showRoundProcessDialog and hideRoundProcessDialog. I'll switch both to PageMg.showLoadingDialog and closeLoadingDialog, which means importing cn.obsavan.apps.luyou.PageMg. The show call stays on the calling thread before launch, and the close call stays inside App.runOnUi, so the threading is unchanged.

One edge remains: in the logged-in path, a failed create(true) goes into a branch whose body I need to read. If that branch returns early, the close call may never run. A test should construct BackupsPage with only a context, and confirm the dialog closes after a restore.